The search results screen no longer builds. The shared toolbar layout now exposes its title and back control under different view IDs, so the generated binding no longer has `titleView` or `backButton`. Also, `LibrarySync`'s token accessor should now be reached directly, not through `Companion`. The screen should compile again and behave as before: the same title per search type, and the back control still wired up.

Right now `SearchListActivity` sets the toolbar title through `binding.layoutToolbar.titleView` and attaches `ActionClickListener(this, 9)` to `binding.layoutToolbar.backButton`. Those IDs are gone from the included toolbar layout, which probably names them `titleText` and `icon` now. Other screens using the same toolbar, such as the series list, are moving their back handler to `icon` too. I'll point the title text at `titleText` and the click listener at `icon`. I'll keep the per-type title strings exactly as they are, including the case where type 4 and any unknown type fall back to the want-to-read title. Action code 9 stays as it is.

The token fetch goes through `LibrarySync.Companion.getUserToken()`. Other call sites are switching to `LibrarySync.getUserToken()`, so `getUserToken` is probably now a top-level object member. I'll match that. The `also { token = it }` assignment is unchanged: the field is still set even for a null token, and the early return still follows. A check should confirm that the title matches each `searchType` and that tapping the toolbar icon still dispatches action 9.